Opening a database still at version 1 fails during the schema upgrade, so anyone updating from the old schema can't use the blocklist. The upgrade should finish, leave an empty table at version 2, and still shrink the file.

Right now onUpgrade drops the domains table, calls onCreate, and then runs VACUUM directly. SQLiteOpenHelper runs onUpgrade inside its own transaction, and SQLite refuses to VACUUM from within a transaction. So the upgrade throws and never finishes. I still want to reclaim the pages freed by the dropped table, because that was the whole point of the VACUUM. I just can't do it there. Dropping the VACUUM entirely would fix the crash, but the file would stay bloated. onOpen runs after the helper's upgrade transaction has been committed, so that is a valid place for it.

My plan is a private vacuumPending flag on the instance. onUpgrade sets it, and onOpen checks it, clears it, and then runs VACUUM. Clearing the flag first means later opens won't vacuum again. The log message in onUpgrade should stop claiming the database was vacuumed.

A test needs to pin down the failure: insert a row, set writableDatabase.version to 1, and close the helper. Reopening should then succeed with a count of zero and a version of 2.